The remaining time this utility reports for a package is wrong because foreground usage is not limited to the requested window from `start` to `now`. Daily usage-stats buckets can reach past that window or overlap, so time outside it gets counted. Only foreground time inside the window should count, including a session still open at `now`.

Right now the function calls `queryUsageStats` with `INTERVAL_DAILY` for `start` to `now` and sums `totalTimeInForeground` over every entry whose `packageName` matches `pkgName`. Those buckets are aggregated by the system, probably along day boundaries. A bucket that begins before `start` adds foreground time from before the window, and several matching buckets can double-count. So `tryTime - used` does not reflect the window. Changing the interval constant would not fix this, because any aggregated bucket has the same boundary problem.

I'll switch to `queryEvents` over the same range and pair the foreground and background transitions for the package myself. A foreground event only opens a session if none is open, so repeated foreground events from several activities don't reset the start. A background event closes the session and adds the elapsed time. The deprecated constants need a suppression. If a session is still open when the events run out, I count up to `now`. Tests should cover these cases: a window starting mid-day with earlier usage, a session still open at `now`, repeated foreground events, and events from other packages being ignored.